SpacingItemDecoration calls RecyclerView APIs through short, unclear method names such as k(), a3(), j() and b(). These don't match the public RecyclerView API. Readers can't tell what the code does, and it may break against the real library. It should use the proper, readable RecyclerView calls so it compiles and is maintainable.

Right now the decoration picks its layout type by checking for a GridLayoutManager first. Otherwise it calls layoutManager.k() to decide between vertical and horizontal. It reads the column count through gridManager.a3(). In getItemOffsets it gets the position and item count via getChildViewHolder(view).j() and state.b(). These names tell a reader nothing. They are also not the documented RecyclerView members, so they probably fail against the real library or bind to the wrong thing. Judging by the context, they mean canScrollVertically(), spanCount, adapterPosition and itemCount. I map each one to that public API and keep the surrounding logic untouched, including the ceiling division for rowCount and the early return when the manager is not a GridLayoutManager.

adapterPosition is deprecated in newer RecyclerView versions in favour of bindingAdapterPosition or absoluteAdapterPosition. For now I stick with the direct equivalent. It can return NO_POSITION while a layout is pending, and it's probably worth checking whether applyOffsets copes with that. Other files likely use the same opaque names, so those need a look too.

A test should cover each layout type. A vertical LinearLayoutManager should resolve to vertical and a horizontal one to horizontal. A GridLayoutManager with a partially filled last row should produce the expected offsets.